ServiceBridge holds a copy of the last service response in a field, alongside the response each connection already keeps. This duplicate shared state can go stale between calls. Each call's result should come only from that call's own connection, with no bridge-wide leftover.

Right now each call disconnects any earlier connection and creates a fresh zero-permit semaphore. It also resets `this.response` to null and builds a new `ICSServiceConnection` for the request. It then waits on `tryAcquire` with the timeout, reads `conn.mResponse` into the local `resp`, and copies that into `this.response`. The value the call actually uses is the local one taken from the connection. So the field only mirrors it, and resetting it to null exists just to stop an earlier answer from leaking into a later call. The per-connection response already prevents that, because every call builds a new connection.

I'd rather drop the field than keep clearing and syncing it. Keeping it would mean defending a second copy of the same state. I still need to check that nothing else in the project reads `response`. I also need to update the comment so it says the fresh connection, not a cleared field, is what keeps earlier results out. The `tryAcquire` result is not checked, so on a timeout `resp` is whatever the new connection holds, probably null. A test should make one call that succeeds, then a second that times out, and check that the second returns null rather than the first call's response.